In the doctor's "good at" edit screen, the private setup methods are named checkLogin, restoreLoginState and getHideLoadingTask. None of these names matches what the method does: none checks a login, restores state or hides a loading task. This makes the onCreate ordering hard to follow and easy to break. The methods should carry names that say what they do, with behaviour unchanged.

In onCreate, after ViewUtils.inject, three methods run in order. restoreLoginState builds a new YSJBXX, replaces it with the stored profile, and reads the "goodat" extra. getHideLoadingTask sets the title, title bar and save icon and fills the views. checkLogin only adds the text watcher to goodAtEdit. The names tell a reader nothing, and the onCreate comment about ordering has to lean on them. I'll rename them readIntentData, initViews and bindListeners so they line up with the sibling edit activities that get the same treatment, such as the introduction edit and service-time list screens.

The order has to stay as it is. Injection comes first because the next calls touch goodAtEdit. Intent data is read before initViews, which uses goodAt. The watcher is attached last, which probably keeps the initial fill from firing it. The onCreate comment needs to name the new methods. This is a pure rename, so there is no behaviour to pin in a new test. A check that the screen still opens with the passed text and that saving still reads YSBH and YYBH from the profile would be enough.